This dispatcher still routes simple operations through a set of home-grown helpers: a boolean flag holder, a clamp utility, a singleton-list builder, an empty-list constant, an iterable-to-map converter, and aliased imports for the abstract collection and map bases and the injection provider. Each of these duplicates something the Kotlin standard library already provides, which makes the code harder to read and keeps extra support classes alive. I want the dispatcher to use the standard equivalents directly, with every branch behaving exactly as it does today, including the scroll remainder arithmetic and the collection toString placeholders.

DispatchFunction1 switches on `kind` and casts `receiver` and `obj` per branch. Several branches lean on project helpers that have direct standard-library counterparts. Branch 4 reads and writes a `FlagHolder.value` while walking a `TraversableNode` tree. The scroll branch clamps with `RangeMath.clamp`. The navigation and field branches wrap single values with `SharedFunctions.listOfOne`. The defaults branch falls back to `EmptyListValue.INSTANCE`. The form event branch builds a map through `IterableConversions.toMap` and sizes a `LinkedHashMap` with `MapSizing.capacityFor`. Branches 25 and 26 cast to `BaseCollection` and `BaseMap`, which are only aliases for `kotlin.collections.AbstractCollection` and `AbstractMap`. `ValueProvider` is just `javax.inject.Provider` under another name.

The aliases can go without any change in behavior. `AbstractCollection` and `AbstractMap` resolve to the kotlin.collections types through the default imports. `Provider` does not collide with anything else in the file, so the plain import reads better. For the helpers I'm switching to `Ref.BooleanRef` (`element` in place of `value`), `coerceIn`, `listOf`, `emptyList`, and `Iterable<Pair>.toMap()`. The capacity calculation has no public stdlib equivalent, so I'm pointing it at `PickerUtils.capacityFor` rather than keeping `MapSizing` around. `PickerUtils` is already a dependency elsewhere. The neighbouring Java files are moving the same way: `PickerUtils.mapOf` becomes `MapsKt.mapOf`, and `IterableUtils.toList` and `CollectionUtils.flatten` become `CollectionsKt` calls. The goal is one vocabulary across the call sites.

The branch 4 switch only works if whoever builds this function with kind 4 captures a `Ref.BooleanRef` and not a `FlagHolder`. Otherwise the cast fails at runtime. I need to find those construction sites, and probably the code that reads the flag afterwards, and change them together. The traversal logic itself stays as it is. Once `element` is true, it stays true. The branch returns `!found`, so it stops as soon as an enabled `ScrollableContainerNode` is seen.

Some edge cases need a look. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. If `consumer.maxValue` can ever be negative, the lower bound of 0.0f would be above it. I need to check how `RangeMath.clamp` handled that case and whether a negative max is reachable. If it is, the old behavior has to be kept explicitly. `listOf` with a single element gives a read-only list, so I should confirm no caller mutates what `listOfOne` used to return. `toMap` keeps the last value for a duplicate key. That probably matches the old converter, but it needs a check, because duplicate field identifiers would otherwise change which `FieldEntry.value` ends up in `values`. The cast to `Iterable<Pair<Any?, Any?>>` is unchecked, but it's no weaker than the old untyped call. The empty-list fallback is only iterated, so `emptyList` is a safe swap.

Once nothing references `FlagHolder`, `RangeMath`, `EmptyListValue`, `IterableConversions`, `MapSizing`, or `SharedFunctions.listOfOne`, the imports go. The classes themselves can be removed only after a project-wide search shows no remaining users. `ObjectHolder` is still needed and stays.

Tests should pin down several behaviors. Branch 4 with the flag initially false: check the return value for enabled and disabled containers, and that the flag then stays true. The scroll branch should reproduce the documented example, where scroll value 10, delta 2.7 and remainder 0 move the value by 3 and leave a remainder of -0.3. It also needs a clamping case at both bounds. The single-pair branches should return a one-element list containing `Pair(identifier, entry)`. Branch 25 should print "(this Collection)" when the element is the collection itself. The form event branch should produce a values map whose keys come from the field pairs, each mapped to that `FieldEntry`'s value.